The composable content classes, including the device settings screen, have a stray statement in every block that emits a UI node. Just before the node factory is read, it calls getClass() on the UI node companion and throws the result away. It does no useful work. It clutters blocks that are already long and repetitive, and it hides the real emission sequence. It may also trip lint or static-analysis checks for ignored return values. Please clear these dead statements out of every screen that has them. Rendering and node emission must behave exactly as they do now.

Each node-emitting block in DeviceSettingsContent follows a fixed sequence. It takes the compound key hash as an int via Long.hashCode, reads the current LocalValueMap, and materializes the modifier through ComposedModifiers.materialize. It then calls UiNode.Companion.getClass() and discards the result. After that it reads UiNodeOps.constructor into a NodeFactory and enters startNode, where the inserting flag decides between creating a node and reusing one. The getClass() call has no consumer. Nothing reads its value, and the surrounding code doesn't rely on it for control flow. It is a leftover companion access that sits in the middle of an otherwise meaningful sequence.

The statement appears ten times in this file: the outer block, the composer3 column, and the composer12, 15 through 20, and 30 blocks. Each one sits right before the nodeFactory assignment. The pattern is not limited to this file. CaneScreenLambda has the same UiNode.companion.getClass() before its startReusableNode blocks. A whole set of other screens, such as RouteScreen, DeviceListItem, StatusContent and SettingsItemContent, do the same companion access under short, unclear names (f2.j.b.getClass()) right before reading their factory. I want to clean them all in one pass so the emission blocks read the same everywhere.

The only behavior the call could carry is two side effects. Touching the static companion field can trigger class initialization of UiNode. Calling getClass() on it would throw if the companion were null. The companion is a static instance, so null is not a realistic case. Class initialization is the part I still need to check: I should confirm that UiNode's static initializer has no side effect that later code depends on at that exact moment. It is likely harmless either way. UiNodeOps.constructor is read on the very next line, and creating a node through it would almost certainly load UiNode anyway, but I'll look at UiNode and UiNodeOps before relying on that.

I'll simply delete the statement. I'm not keeping the companion reference in a local or wrapping it in a helper. The code never uses the companion in these blocks, so keeping any form of the access would only preserve the noise under another name. I'm also not touching the rest of the sequence: the nodeFactory read, startNode or startReusableNode, the create-or-reuse branch on inserting, and the order of the setters for measure policy, locals, key hash and modifier all stay as they are. The comments about node order remain accurate after the removal, because none of them mention the companion access.

Once these statements are gone, any import of UiNode in a file that used it only for this call becomes unused. That needs a check per file, and the import should be dropped where nothing else refers to it. The same goes for the classes behind the short-named access in the other screens. I'll also search the project for any remaining discarded companion getClass() calls, since more screens than the ones listed probably carry the pattern.

For verification, the meaningful test composes these screens and asserts that the emitted node tree is unchanged. That means the same number of nodes, the same nesting, and the same modifiers and measure policies. It should cover both first composition, where inserting is true, and a recomposition that reuses existing nodes. A simple source check asserting that no bare UiNode.Companion.getClass() statement remains would stop the pattern from creeping back in.